Some helpers in NatureHomeViewModel carry throwaway local variables that add noise without adding meaning, for example the date formatter in getFileDate and the file name held before the image check while scanning a folder. The aim is tidier, easier-to-read code that behaves exactly as it does today.

In getFileDate I build a SimpleDateFormat with a pattern from ClassNameDecoder.decode and Locale.CHINA. I store it in mSimpleDateFormat only to call format on it once. I can chain the construction and the format call into a single return. That keeps the same pattern, locale and Date(lastModified) argument, so the output string does not change. A new formatter is still created on every call. I could cache one in a field, but SimpleDateFormat is not thread-safe and this may run from coroutines, so I leave the per-call construction alone.

In the folder scan, sourceName just holds it.name for the isImageType check. Using it.name directly is equivalent, and I need to confirm sourceName is not read anywhere later in that block before I drop it. Nothing about counting, the limit of three preview paths or the directory checks changes. A test would check that the formatted date and the original count and preview list match for a sample folder.